The phone lookup method in PhoneUtils is cluttered: it declares a mutable Optional<Phone> local, assigns it, then returns it on both the match and no-match paths. This is harder to read than it needs to be. Simplify it without changing behavior: same null checks, skipping rules, matching and first-match result.

The method first rejects null arguments with Preconditions.checkNotNull. It then walks the list, skipping null phones and phones with an empty type or number. It returns the first phone whose type equals phoneTypeToGet.name() ignoring case, or the first valid phone when ANY is requested. Each exit goes through a local, optionalPhone, which is assigned and then returned at once. That variable carries no state across iterations, so it only adds noise and invites someone to reuse it by mistake.

I'll return Optional.of(phone) straight from the match branch and Optional.absent() after the loop, and drop the local. A single-exit rewrite with break would keep the mutable variable, so direct returns are cleaner. Nothing outside this method needs to change. Existing tests should already pin down the behavior I must keep: the NPE on null arguments, a case-insensitive match, first-match order, ANY skipping incomplete entries, and absent when nothing matches. It's worth checking that those cases are covered.